In the chart view's center-block drawing code, a local variable is named `Point`, the same as its type. This shadows the `Point` class for the rest of the method and makes the coordinate math hard to read. Rename it to something descriptive that says it holds the center block's position. Drawing behavior must stay exactly the same.

The method calls getCellPosition(-1) and stores the result in a local called `Point`, typed as `Point`. It then uses its x and y, scaled by cellWidth and cellHeight and offset by the left, right, bottom and top margins, to get leftX, rightX, bottomY and the starting baseline y. Because the local shares the class name, any later reference to the type inside this method, such as a static member or a constructor, probably resolves oddly or fails to compile. It also reads as if the code uses the class itself.

I'm renaming it to centerPos, since the -1 argument appears to mean the center area spanning two cells. Every use in this block has to change consistently, including the baseline calculation further down. I'll check the rest of the method for any remaining references to the old name before building. The arithmetic stays untouched, so the computed positions, and with them the rendered chart, should be identical. A compile plus a visual check of the center details is enough verification.